The join-league request bodies live in a feature-scoped UI package, and the invitation-code body has a name that differs from its neighbours. Other layers now need them: the API interface, the repository, the coroutine dispatcher and a new API test. They should sit in the shared data-remote request package under consistent names, so non-UI code stops reaching into the feature package.

Right now the coroutine block's case 7 casts slotB to JoinPrivateLeagueViewModel. It builds a ZaldeRoByInvitationCodeRequest from slotC as a String, passes that to the repository's joinByInvitationCode, and hands the result to onJoinResult. That type is imported from the zaldero feature's data.remote.dto.request package. The same import appears in the repository and the LeagueJoinApi interface. I'm moving the request DTOs into it.lanrirel.leghe.data.remote.dto.request. I'm shortening the invitation-code body to ZaldeRoByCodeRequest. The search filter becomes OpenLeagueSearchFilter. A plain rename in place would keep the network layer pointing at a UI feature package, so I'm relocating rather than just renaming.

In this file only the import and the constructor call change. The behaviour of case 7 stays the same: the same String goes into the request, with the same repository call and the same result handling. Every other user of the old names has to move in the same step, or the build breaks. That means the API interface, the repository and probably other callers I still need to grep for. The JSON field names the class serialises must not change. The new LeagueJoinApiTest should pin that down: it checks that a join by code posts the code in the body the loopback service receives.